The detail-page row holders and the player's episode cover use variable names that mislead whoever reads them. In the episode row, the wrapper adapters for the episode list and the range list are called recommendAdapter and recommendAdapter2. The key-listener lambdas name their key-code parameter i, or palm in the cover. The card and wonderful rows hold their lists in a field named rvActor. These names appear to have been copied from other rows. They make the focus and key handling hard to follow. Rename them so each name says what it holds. Behaviour should not change.

In the episode row holder, the constructor builds two inner adapters once and wraps each in a BaseRecyclerAdapter. The wrappers are named recommendAdapter and recommendAdapter2, but one feeds rvEpisode and the other rvEpisodeRegion. Nothing about them has to do with recommendations. The key listeners on both lists take a parameter named i. The code passes it straight to KeyCodeHelper.isDown and KeyCodeHelper.isUp, so it is plainly a key code. The episode list's listener returns false so the key keeps travelling. The region list's listener, on up, makes itself unfocusable, requests focus back on rvEpisode, and returns true. I want the names to show that flow without anyone having to trace it.

I'll rename the wrappers to episodeRecyclerAdapter and regionRecyclerAdapter, and the lambda parameter to keyCode. The second parameter stays keyEvent. I'm renaming only locals and lambda parameters here, not adding helper methods or reshaping the listeners. That keeps the change mechanical and the focus logic exactly as it is. The same pass fixes the matching names elsewhere:
- In the player cover, palm becomes keyCode. The misleading downCode becomes event, since it is the event, not a code.
- In the cover, trackSelectionOverrides becomes trackSelectionOverride, because it holds a single override.
- The actor and card rows' ongoingAdapter becomes recyclerAdapter.
- rvActor becomes rvCard in the card row and rvWonderful in the wonderful row.
- In the wonderful listener interface, the third parameter isVip becomes isSameItem, and its Javadoc now describes whether the entry was already selected. Implementations of OnSelectWonderfulListener elsewhere may still use the old parameter name and probably deserve a look for consistency.

None of these names is public API except that interface parameter, and Java parameter names don't affect callers, so nothing else should need to compile differently. A test, if any, should pin behaviour:
- Pressing down on the episode list makes the range list focusable and is not consumed.
- Pressing up on the range list makes it unfocusable, moves focus to the episodes, and is consumed.
- The cover still sends an empty Bundle under "bundle_data" when the override is null.